The model class for a saved colour scheme is called Color2, a name that says nothing about what it holds and is easy to confuse with a single colour. Code that loads, saves or shows schemes should use a type whose name plainly says it is a colour scheme.

The model class Color2 holds a scheme's id, name and description. ColorSchemeDbHelper builds it in getScheme and searchSchemes, accepts it in saveScheme, and returns lists of it from getAllSchemes. Callers in this activity, PalettePagerActivity, PickerPagerActivity, SchemeColorListFragment and SchemeExporter only read getName from it, often to set a toolbar subtitle. The name is unclear next to ColorItem and SchemeInfo, so I am renaming the type to ColorScheme rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename with no change in behaviour. Each import and local declaration switches over, and here that is the subtitle lookup before closeDatabase, which still checks for null. The class file itself and any remaining references need a look. Both constructors, one taking a name and one taking an id, name and description, must survive, because BackupTest and SchemeListTest call them. Those tests should still pass with the new type, and the project has to compile with no Color2 references left.